The boost product list screen still refers to the sort keys, the logger and Gson's map type through short, unclear names instead of the real classes, so it is hard to read and does not line up with the other list screens. In quick view, adding to cart ignores what the dialog reports (the chosen cart entry and whether it is available), so the user's selection can be lost. The cart and search action views and the cart badge also need handlers that the layout can call, as the filtered list and recent views screens have. All of this should behave the same across those screens.

Right now the activity starts with `productCollectionSortKeys` set to `t9.a.l2.BEST_SELLING`, and the sort-picker `when` block assigns `MANUAL`, `BEST_SELLING`, `TITLE`, `PRICE` and `CREATED` through that same unclear name. The query-param builder logs with `id.a.a(...)`. The filter parser checks `values is r7.l<*, *>` to find a single filter value as opposed to a list. These are the Storefront `ProductCollectionSortKeys` enum, a Timber debug call, and Gson's `LinkedTreeMap`, which Gson probably produces when it deserializes an untyped JSON object. I'll import those three and use the real names. The sortKey strings and the isSort flags for each position stay as they are, so the behaviour of the picker does not change.

The quick-view dialog matters more. Its add-to-cart lambda currently ignores whatever the dialog passes and calls `addToCartController?.addProductToCart(productData)`, so any variant or quantity picked in the dialog is dropped. The filtered list screen already forwards the dialog's argument into `addProductToDatabase`. Its builder's add-to-cart callback now seems to hand over a cart model plus an availability flag. Copying the cart logic into each activity's lambda would let the screens drift apart again. Instead, this screen will build a small shared callback object from the activity and `productData` and pass both values to it. That puts the decision about adding or rejecting an unavailable item in one testable place. For that object, and probably for tests, to read state, `productHandle` and `quickViewDialog` move from private to internal. I still need to check what the callback does with an unavailable item and whether it dismisses the dialog.

The layouts need static entry points for the toolbar action views. I'll add a companion object with `@JvmStatic` functions: a cart tap and a search tap that send `cartMenu` or `searchMenu` to `onOptionsItemSelected`, and a badge updater that calls `Utils.updateCartMenu(count ?: 0, badge)`. Making them static instead of instance methods probably fits how the binding expressions reach them, and it matches the helpers the filtered list and recent views screens are getting, with the same null-count rule.

There are a few edge cases. If the menu has not been inflated yet, `cartMenu` or `searchMenu` is null, and the `let` guard turns the tap into a no-op instead of a crash. A null count shows as 0 and does not skip the badge update. For filter values, the list branch keeps deserializing into an `ArrayList<FilterValue>`. The map branch parses one `FilterValue`. Any other shape is still silently ignored, and I'm leaving that alone here.

Elsewhere, the filtered list adapter's argument order changes so that the quick-add lambda comes before product selection. The recent views adapter uses new parameter names. Each of those screens also gets its own companion helpers. I need to confirm that every layout references the new static names exactly, and that the other call sites of `ProductQuickViewDialog.Builder.onProductAddToCart` compile against the two-argument form.

Tests should cover four things. First, each picker position sets the expected `ProductCollectionSortKeys` value and sortKey string. Second, a null badge count renders as 0. Third, the cart and search handlers do nothing before the menu exists. Fourth, the quick-view callback receives the cart model and availability unchanged. The new GraphQL test already builds `boostProductListQuery` with `ProductCollectionSortKeys.BEST_SELLING` and parses the result, which checks that the real enum flows into a valid query document.